When a problem row is tapped on the consumer request screen, its values are copied into fields on the activity whose names have nothing to do with their contents. The address-required flag sits in a field called issueId, the problem id in apiKey, the charge text in userMobile, and so on. Comments are the only thing explaining which value goes out under which extra, and the response handler that fills the help and price lists uses the same misleading names. Each field should be named for what it holds, so the code can be read and changed safely. Behaviour and the extras sent to the next screens should stay exactly as they are.

When a row is clicked, the listener takes the ProblemItem and copies its values onto ConsumerRequest_Activity before building an intent. The field names do not describe their contents. issueId holds isAddressRequired, customerName holds isPaymentRequired, customerPhone holds isDescription, customerEmail holds isHelp, orderId holds description, apiKey holds the problem id, userName holds the problem name, userEmail holds the cover, and userMobile holds chargeText. The help and price lists sit in addresses and options. Two comment blocks exist only to translate these names back into the extra keys. Those comments are a sign that the names are the problem.

The cost shows in the branching. The code checks customerPhone against "0" to decide whether to open the description agreement screen, and customerEmail to decide the help screen. A reader has to keep the mapping in their head to see that this is really "is description" and "is help". The same names then appear in five nearly identical intents and in the trailing Log.d calls. In ProblemsResponseListener, activity.addresses collects help items and activity.options collects prices, which reads as if addresses and options were being parsed.

I'll rename the activity fields to match the ProblemItem fields they mirror. The new names are isAddressRequired, isPaymentRequired, isDescription, isHelp, description, problemId, problemName, coverName, chargeText, helps and prices. Then I'll update every reader. I could keep the old fields and just add better comments, but the existing comments already prove that doesn't help. I could also drop the activity fields and read straight from problem. That would change what the activity holds after a click, and other code may depend on those fields, so a pure rename is the smaller, safer step. Once the names are self-explaining, the two mapping comments can go.

Nothing about behaviour should change. The extra keys stay as they are: "reqType", "Cover_Name", "Charge_text", "problem_id", "description", "is_payment_required", "is_address_required", "is_description", "is_help", "helpArray" and "priceArray". The branch order stays too: description first, then help, then address, then payment. The address and payment checks keep equalsIgnoreCase and the first two keep equals. Each of these calls has the flag as its receiver, so a null flag throws exactly as it does today. The Checks.checkNotNullParameter label "helpArrayhelpArray" and the log tags keep their text, and only the field they point at changes. In ProblemsResponseListener, helps is still never cleared while prices is cleared for each problem. The rename must not quietly change that.

Beyond this file, the field declarations in ConsumerRequest_Activity have to be renamed, and ProblemsResponseListener needs its addresses and options references updated. I also need to search the rest of the project for any other use of issueId, customerName, customerPhone, customerEmail, orderId, apiKey, userName, userEmail, userMobile, addresses or options on this activity. If any of those names also serve a real purpose elsewhere, for example an actual API key or user email set somewhere else, renaming blindly would break that code. Those uses probably need their own field rather than sharing one with the problem data, and that still needs a look.

A test should pin the extras for each path. For a problem with an empty appointment list and each flag set in turn, it should check that the expected target screen starts and that every key carries the matching ProblemItem value: problem_id gets the id, Cover_Name the cover, Charge_text the charge text, and so on. A second case with a non-empty appointment list should take the other branch and carry the same values. A test on the response listener should confirm that each item's helps and prices hold only that problem's entries, as they do now.